The vehicle details screen's header does not show the vehicle's description and battery. It follows the free-floating price flag instead, so it can show the wrong thing or nothing at all. The header should reflect the current vehicle's name, number and battery, and update whenever the vehicle changes.

Today, when dirty bits 0x62 are set, the binding reads `vehiclePriceLive` from `vehicleDetailsViewModel` and registers it at LiveData slot 1. That LiveData is only a Boolean saying whether free-floating pricing is allowed for the vehicle's category. The header values are therefore fed from the wrong source. A null LiveData or a null value falls back to null text and false visibility.

The fix is to point this same read and slot at a new `vehicleInfo` LiveData on the view model. It maps `vehicleState` into a `VehicleInfoViewState` carrying a description and a battery view state. A null vehicle maps to null, so the existing defaults still cover the "no vehicle yet" case. I keep registration index 1 and the 0x62 mask rather than adding a new slot, so the dirty-flag bookkeeping stays as it is.

The fragment also observes `vehicleInfo` to feed `vehicleBattery`, falling back to an empty `VehicleBatteryViewState`. For the `stationInfo` include, I switch from `executePendingBindings()` to `executeBindingsOn(stationInfo)`. I still need to confirm that this helper runs unconditionally, as the comment there requires.

Tests should pin three things. Changing `vehicleState` updates the header. A null vehicle leaves the defaults. Toggling only the price flag no longer changes the header.